On the anime info detail screen, pulling up to load more comments goes wrong whenever the network fails. The failed page is skipped for good, because the next pull-up asks for the page after it. The refresh indicator can also stay stuck. A pull-up made while another request is still running leaves the spinner hanging too. Tapping like before the document has loaded can crash the screen. Paging should retry the failed page, the indicator should always close, and an early like tap should do nothing.

Today the pull-up path treats only hasNextPage equal to "N" as the case where it closes the indicator after a 500 ms delay. In every other case it advances pageNumber and goes on to request. If isProcessing is already true, that request is probably dropped by a guard elsewhere. pageNumber has then moved ahead and the list is left refreshing. I want the same delayed close when isProcessing is true, so the spinner ends and no request is attempted. The request builder also adds "pageNumber" twice. That redundant second addParam goes.

In fail(), the branch for the detail request only shows a toast and clears the loading state. pageNumber has already been incremented, so the next pull-up skips the page that failed. I roll it back there, guarded by pageNumber > 0 so a failed first load never goes negative. I also call onRefreshComplete on boardDetailListView so the pull indicator closes. I could move the increment to after a successful reply, but the increment sits in the pull callback and success probably reads pageNumber to decide between replacing and appending. Rolling back on failure is the smaller change. The like handler calls Integer.parseInt on writerUserSrl. That field is only set in refreshLayout, and the comment claims setLoadingState keeps the button disabled before a load. After a failed first load, setLoadingState(false) re-enables the button, so writerUserSrl can still be null. I return early when it is null and correct the comment.

The same fixes apply to the sibling board screens, the community fragment and the search result screen, which share this pattern. A test should fail a page-n request and check that the next pull-up asks for page n again. It should check that page 0 stays at 0 after a failure and that the indicator completes both on failure and when isProcessing is set. It should also check that a like tap with no loaded document does not throw.